When the player taps to the left of the launch point at x = 150, the shot does not go where they tapped. It keeps the up or down direction of the tap but still flies off to the right side of the screen, as if the tap had been mirrored. Shots should travel toward the touch point in both directions. A tap left of the launcher should send the fire left and off the left edge. That fire should then count as a miss and re-arm the next shot, the same way right-side shots do. The same behaviour is wanted across the levels that share this shooting code.

Today shootFire takes X and Y relative to the launch point. It always sets finalX half a fire width past the right edge of the camera. It computes the slope as Y divided by Math.abs(X). So for a touch left of x = 150 the slope keeps its sign in Y, but the path runs right anyway. The comment says this outright: "A touch left of x = 150 keeps its up or down direction through Math.abs(X)." The update loop's off-screen test matches that assumption. It only checks the right edge and the top and bottom margins, so nothing can be caught leaving to the left.

The fix is to pick the end point from the sign of X. For X < 0 the target becomes -1.5 times the fire width. For X ≥ 0 it stays at camera width plus half a fire width. The slope becomes Y / X without the absolute value, so finalY follows the real line through the touch point. Taking the absolute value only made sense while the path was forced rightwards. With a signed X, the product (finalX − startX) × ratio is correct on both sides.

The miss check also needs a left-edge clause, getX() <= -getWidth(). Without it a fire parked at -1.5 widths would never be removed, so totalFires would not drop and touchfire would never re-arm. Since -1.5 widths is past -1 width, the sprite meets that test. X = 0 keeps its existing behaviour: it takes the right-hand branch, and the ratio is infinite or NaN as before. The same edits are probably needed in every level that copies shootFire and the update loop. A test should check three things: a left tap ends past the left edge with the mirrored-correct finalY, the fire is removed and re-arms shooting, and right taps are unchanged.